The "067" commands (view bar, recent-file menu) expect MainWindow to offer entry points under their own names, and MainWindow does not provide them. The commands can't show a view, open a table with a filter, close the current file, open a recent path, or reach the recent-file list. They need these, wired to existing behaviour.

MainWindow already has the machinery: showView(int, Object) displays a view, openPath(String) followed by instance.startLoading() opens a file as the menu's recent items do, deselectCurrentTab() leaves the current table, and SettingsStore2.recentFiles() supplies the recent list. What is missing is entry points under the names and shapes those commands call. So rather than rewriting the callers, I add thin static wrappers: runCommand forwards to showView, openFile takes a SearchFilter and forwards it as the object, closeCurrent deselects only when currentView is non-null so a call with nothing open does nothing, open(path) chains openPath and startLoading, and recentItems holds the recent files.

The wrappers should add no behaviour of their own. The 067 view bar's entry names the table twice, and the filter is passed through as given. Other files move with this. OpenItemAction takes an ActionHost owner instead of an ItemMenu, which probably matters to these callers. TimelinePanel2 switches to TimeFrames and renamed FilterToolBar fields. A test should check that closeCurrent with no view open does nothing, and that open(path) both opens and starts loading.